The protobuf message classes in com.quatetix.gplayapi, ImagePalette among them, do not compile against the standard protobuf-lite runtime. Their lazily created PARSER is built from a class named E_2, and no such class exists in com.google.protobuf. The static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none. I want every message class to build cleanly against the stock runtime. Each one should get a working parser and declare the exceptions its parse helpers can throw, so callers can handle malformed input.

Right now ImagePalette imports com.google.protobuf.E_2. Inside the double-checked locking block, where PARSER is still null, it does `parser = new E_2()`. What E_2 is meant to be is unclear, but the protobuf-lite runtime has no class by that name, so the import alone breaks compilation. The twelve static helpers have the same kind of problem. They cover ByteBuffer, ByteString, byte[], InputStream, the delimited InputStream variants and CodedInputStream, each with and without an ExtensionRegistryLite. All of them forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare checked exceptions, and the wrappers declare nothing, so javac rejects them.

For the parser, the runtime's own answer is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. Standard generated lite code uses exactly that, so I'll swap it in at the same spot inside the synchronized block. The surrounding locking stays as it is: re-read PARSER, build the parser if it is still null, then assign. I could write a custom Parser implementation, but that only copies what the runtime already does, and it leaves a hand-written class to maintain for every message.

For the exceptions, I want to declare exactly what the runtime throws rather than catch and wrap it. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, delimited InputStream, CodedInputStream) throw IOException. Declaring the narrower type on the in-memory overloads keeps those callers' catch blocks precise. Wrapping everything in unchecked exceptions would hide malformed-input errors from callers, and it would differ from how protobuf-generated classes normally look. So the imports change by removing E_2 and adding InvalidProtocolBufferException and java.io.IOException.

One edge case is the delimited variants. The runtime's parseDelimitedFrom probably returns null at a clean end of stream, and the casts already in the method bodies pass that through unchanged, so nothing extra is needed there. The bodies otherwise stay exactly as they are: the same DEFAULT_INSTANCE argument and the same casts to ImagePalette. Only the signatures and the parser construction change.

The same fix applies to the other message classes in the package that share the pattern, such as SubscriptionTerms, ContainerView and Country. Each needs the E_2 import removed, the parser built from DEFAULT_INSTANCE, and matching throws clauses. Some of them write the PARSER assignment differently, for example as a chained assignment, and I'll keep each class's form. Callers elsewhere in the project that use these parse helpers now have checked exceptions to handle. That probably means some call sites need a try/catch or a throws clause added, and that still needs a look across the project.

A test should round-trip an ImagePalette. It should serialize a populated instance and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream. Then it should check that the fields match. It should also confirm that the parser returned from the PARSER path is non-null and that repeated calls return the same instance. Finally, it should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, so the declared exception type is pinned down.